The riddle screen for this level opens database cursors to read which answers are solved and how many hints are left, but it never releases them. Repeatedly opening these screens leaks cursors and can trigger warnings or resource exhaustion. The cursors should be released once their data is read.

In the activity's setup, a query cursor is iterated to count correct answers and reveal the matching "correcto" buttons, such as buttonBoton12correcto. After that, a second cursor, cursor0, is moved to its first row to read npistas for the hints label. Neither cursor is closed, so every time the activity is created, two cursors stay open until garbage collection, if they are closed at all. The fix is to close each cursor right after its last read. For cursor, that is after the iteration loop and before the aciertos text is built. For cursor0, it is immediately after the getInt call, before the TextView is set. I'm not switching to startManagingCursor or a loader, because these are one-shot reads and an explicit close is the smallest correct change. A try/finally would also cover exceptions, but the surrounding code doesn't use that style.

One edge case remains. If cursor0 returns no rows, getInt already throws before close is reached, so that path is no better and no worse than it is now. The other level activities probably have the same pattern and need the same change. A test should confirm that the counts and hints still display correctly and that no "cursor finalized without close" warnings appear.